The colour editor is launched for a result and handled in onActivityResult using a constant named as if it were a list position, POSITION_THIRD, sitting among real position constants. This makes the request code easy to misread or reuse by mistake. It should get a name that says it is the colour request, with behaviour unchanged.

Right now the colour editor is started with startActivityForResult using POSITION_THIRD, whose value is 2. onActivityResult then accepts requestCode == POSITION_THIRD with RESULT_OK alongside REQUEST_CROP, REQUEST_ROTATE and ACTION_FLIP, and reads "mSelectedPhotosList" from the extras. The code works, but the constant sits between POSITION_SECOND and POSITION_FIFTH, so it reads like a menu or list index rather than a request code. Someone tidying the position constants could easily change or drop it and quietly break the colour result path.

I'm renaming it to REQUEST_COLOUR and keeping the value 2, so the launch and the result check still agree and no behaviour changes. I'm not merging it with the other request constants or renumbering anything, because a renumber might collide with values I haven't checked. I still need to confirm that nothing else in the file uses POSITION_THIRD as a real position. Any other reference has to be updated or it won't compile. A test should check that a RESULT_OK return under request code 2 still replaces selectedPhotosList.